When a page in the share web screen requests a URL carrying the "#OpenWShare?" marker, the share should open just as it does when the user taps share. Today this request arrives off the UI thread, and the share can fail or crash instead of appearing. The share should open reliably.

Inside the WebViewClient's request interception, an http or https URL containing "#OpenWShare?" makes the code call view.stopLoading() and then shareUtil.shareYouJiang(MainActivity.mController, content, title, picUrl, shareURL) on the spot, and then return null. The WebView calls shouldInterceptRequest on a thread of its own, not on the main thread. So both the WebView call and the share board's UI work run on the wrong thread, and Android probably rejects them or behaves in odd ways.

My fix is to keep the detection where it is and move the two calls into a Runnable given to view.post. That hands the work to the UI thread, and the method still returns null at once so the loader thread is not held up. I could have used runOnUiThread on the activity instead, but the view is already at hand. The test should call shouldInterceptRequest from a separate thread and then let the main looper run. It should check that nothing was thrown and that the share flow actually starts, for example by showing the WeChat-not-installed toast when WeChat is missing.